In the media feed, game-rank cards that are not focus article cards show the regular cover image (and the like row in the photo item) on top of the game-rank layout. This happens because later code turns them back on. These cards should keep the cover and thumbnail hidden so the game-rank content shows cleanly. Focus article cards and ordinary items should look as they do now.

In FocusPhotoItemViewHolder the game-rank block runs first, and then the focus-article block runs. When isFocusArticleCard is false, its else branch always makes ivCover and llAtlasLike visible and calls bindCover. That undoes whatever the game-rank block set up, so a game-rank list that is not a focus article ends up with the cover visible and bound. The existing comment even describes this outcome. I could reorder the two blocks. I'd rather not, because the focus-article branch also controls focusArticleUnionStub, and moving it risks new conflicts. The smaller fix is to guard the cover and like-row part of the else branch with !baseData.isGameRankList. That leaves the stub hidden in all non-focus cases and leaves ivCover and llAtlasLike as the game-rank block set them. I'll also update the comment.

MediaHomeAdapter has the same ordering bug with getThumbImage, so it needs the matching fix: keep the thumbnail GONE when isGameRankList is set. A test should check three cases. A game-rank, non-focus item keeps the cover hidden and bindCover is not called. A focus card still hides the cover. A plain item still shows and binds it.